View and layout lookups across the app and its tests go through a hand-kept `Res` holder. It exists as two separate classes, `talneno.res.Res` and `talneno.resources.Res`, each with its own `ViewIds`, `LayoutIds` and `Ids` groups. The test even mixes them: it uses `Res.ViewIds.vPager` for the news screen and `Res.Ids.vPager` inside the banner. This makes it unclear which id a screen really uses, and every new layout or view needs an extra manual entry. Lookups should instead use the ids the Android build generates from the layouts, so activities, adapters and tests all share one source.

Right now every activity and adapter imports a `Res` class and reads ids such as `Res.LayoutIds.news`, `Res.ViewIds.linearLayout1` or `Res.ViewIds.pay_rule_web_view`. There are two of these classes. `NewsDemo`, `LBDemo`, `MyTabHost` and the adapters import `talneno.res.Res`, while `URLActivity` imports `talneno.resources.Res`. The test mirrors that split: it imports `talneno.res.Res` and spells out the full `talneno.resources.Res.ViewIds.pay_rule_web_view` for the web page check. On top of that it looks up the banner's pager and dot row through a third group, `Res.Ids`.

I can't tell from the call sites alone whether these holders simply forward to the generated ids or keep their own copies. Either way they add a layer that can drift from the XML. The test passes only if each constant matches the id the layout actually inflates.

The fix is to point every lookup at `talneno.R`: `R.layout.*` for layouts and `R.id.*` for views. I prefer that over merging the two `Res` classes into one, because a merged holder would still need hand upkeep. `R` comes from the layouts themselves, so an id that no layout defines fails at compile time.

One thing to check is the banner. `Res.Ids.vPager` and `Res.ViewIds.vPager` both become `R.id.vPager`, which is fine in the generated scheme because one name maps to one id. The banner lookup is scoped to the `LB` view, so it still finds the banner's own pager and not the news screen's. `R.id.l1` has to exist in the layout that `LB` inflates, which I will confirm.

The other call sites need the same change: `SpinnerListAdapter`, `TitleIdAdapter`, `MyTabHost`, `LB` itself, and the files not listed here. After that I'll look into whether both `Res` classes can be deleted outright. If anything still references them, the build will report it. The test keeps its current behaviour checks, and these are what confirm that the new ids resolve to the same views as before:
- the news tab labels are 论坛 and 美食, and clicking the second tab moves the pager to item 1;
- the web view loads the given url;
- the banner has one page and one dot;
- the dialog's `qd` button finishes the tab host.